The landscape-chart test in ContractDetailTest picks the 2小时 period by calling performClick on the option inside the period popup. That skips the real touch path, so a broken touch in that popup would go unnoticed. The test should choose the period the way a finger does, by touching the option on screen. It should also confirm that the tab label then reads 2小时.

Right now the test opens the period popup by clicking tvTabMore. It then reaches into the chart switch's private periodWindow field, finds tvSwitchTab7 in the content view and calls performClick. That proves the click listener works, but not that a touch at that spot on screen lands on the option. Later steps in the test already drive the chart with real events through MarketJobsTest.tap, and the period swipes use dispatched motion. So this selection is the odd step out. I'll take the option's location in its window and send a touch at its centre through MarketJobsTest.touch on the option's root view. That root is the popup's own window, not the activity's decor, so the event goes through the popup's dispatch.

Because I now declare the int[] at for the location early, the later declaration before periods.getLocationInWindow would clash, so I drop it and reuse the array. getLocationInWindow overwrites both entries anyway. After the touch I assert that tvTabMore reads 2小时. This pins down that the touch actually chose the period and that the tab label updates, before the existing bars check for ChartPeriod.twoHour. I still need to check that MarketJobsTest.touch accepts a root view and float coordinates the way I'm calling it.